Several player and download screens each carry their own identical copy of the "pick a PDF from the device and open it in the viewer" launcher. Every copy has to be kept in step by hand. The behaviour should live in one shared place that all these screens use.

In NewStreamingActivity, pdfPicker is a field that registers a GetContent launcher. Its callback ignores a null uri and otherwise calls openPdf(uri.toString(), null). WebViewPlayerActivity and VideoDownloadActivity carry the same block. StreamingActivity's copy calls openPdfLink(uri, null, null) instead. All of them extend DashboardActivity, so I plan one protected devicePdfPicker() there that does the registration, and each field just calls it. Keeping it as a field initializer means registration still happens before onCreate, as before, and it can be overridden per screen if needed.

The base version calls openPdf. Where a subclass overrides openPdf, that override is probably still what runs. StreamingActivity moves from openPdfLink to openPdf, and that still needs a look to confirm it opens the file the same way. A test should check that a null uri does nothing and that a picked uri reaches the viewer.